The ticket activation code is hard to follow because its types go by unclear short names. `activateOrderItem` and `refreshAndNotify` return `v_2<Boolean>`, work is handed to `cl.a_2.b()`, and data-updated broadcasts go through `a_2.b(...)`. Nobody reading it can tell these are RxJava singles, the IO scheduler and the local broadcast manager. Other classes in the same layer are being moved to the real library types, so this class stands out. Its public signatures should use the actual RxJava and AndroidX types, and its behaviour should not change.

Today `TicketActivationKeeper` imports `ok.v_2`, `t2.a_2` and refers to `cl.a_2` inline. Both `activateOrderItem` and `refreshAndNotify(context, serverTime = -1)` build a `v_2<Boolean>` through `v_2.u { ... }`. The activation chain ends in `v_2.x(activated)` and `.L(cl.a_2.b())`. The two broadcast paths, the error handler and `broadcastDataUpdated`, get a broadcaster with `a_2.b(context.applicationContext)` and call `.d(intent)` with the "com.brivivel.DATA_UPDATED_INFO" action. The related files point to the mapping. `RefundTicketUseCase` and `RemoteFavouritesRepository` return `Single` where they used `v_2`. The repository also swaps `cl.a_2.b()` for `Schedulers.io()`. The broadcaster with a context-taking factory is plainly `LocalBroadcastManager.getInstance`.

I'll swap the imports for `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The return types, factory calls, scheduler argument and broadcaster lookups will use those names. I'm not adding a typealias for `v_2`, because that would keep the indirection this cleanup is meant to remove. I'm also keeping the member calls as they are (`u`, `x`, `k`, `r`, `L`, `d`). Renaming those is separate work, and I still need to check that they resolve against the types the build actually links.

Behaviour should stay the same. In the error handler, a null context still skips the broadcast and logs a "context is Null" exception. `broadcastDataUpdated` still force-unwraps `safeContext` and returns `success`. Callers of `activateOrderItem` and `refreshAndNotify` in other classes probably refer to the old type name and need to be moved at the same time. The most important test is a clean compile. Beyond that, a test should check that both public methods return `Single<Boolean>`, that a successful refresh still emits the data-updated intent through the local broadcast manager, and that activation work is still handed to the IO scheduler.